The committee screens can crash after the list screen has been destroyed. If a delete response comes back late, or if the details screen saves a committee after the list is gone, the code uses a stale or missing list adapter. Expired-authentication handling also shows a dialog just before the screen closes. These paths should fail quietly instead of crashing.

Committee keeps committeeAdapter as a static field. The network callback in Committee calls removeItem on a DELETE response without checking it. CommitteeDetails calls updateItem on a PUT or addItem otherwise, also without checking. onDestroy does nothing except call super, so the static still points at the destroyed screen's adapter, and it can be null if the list was never populated. On authentication failure, helper.showMessageDialog is shown right before finish(), which probably leaks or throws once the window goes away.

I will guard every adapter use with a null check. In onDestroy I will clear the static, but only when listView's current adapter is that same instance, so a newer Committee screen doesn't lose its adapter. In CommitteeDetails, the else branch becomes an explicit POST check. The auth dialog becomes a long Toast, which survives finish(). A test should destroy Committee, then deliver a DELETE response or a PUT/POST save and expect no crash.